Passing a Fertilization between screens crashes with a NullPointerException when the sludge quantity or the treated surface (superficieTratada) has not been filled in. Those fields can legitimately be empty, for example on a new or partially entered record. Parceling should work in that case, and the receiving side should see the fields as still empty rather than as zero.

Today writeToParcel hands sludgeQuantity and superficieTratada to writeFloat. That method takes a primitive, so a null Float is auto-unboxed and throws NullPointerException. The constructor that reads the Parcel uses readFloat, which can only give back a primitive. So even a non-crashing round trip loses the difference between "not set" and an actual value. The fields are Float, not float, which probably means null is an expected state, and parceling has to respect that.

I'll switch both fields to writeValue when writing and, when reading, to readValue with a Float cast using Float's class loader. writeValue writes a type tag, so null survives as null, and a boxed Float comes back as a Float. I considered writing a presence byte before each float, the same one-byte encoding sludgeProduct already uses for its boolean. That works too, but writeValue is shorter and easy to read. The other fields keep their order, and both sides must change together so the read order still matches the write order. The comments next to these calls need updating, because they currently describe the non-null behaviour. A test should write a Fertilization with both floats null to a Parcel, reset the data position, rebuild it through CREATOR, and check both are null. A second case should check that real values such as 0 and a fractional number come back equal.